The capture-log callback interface declares methods for reporting capture progress and the captured log's result. But its binder proxy and its default implementation never implement them, so the class does not build and the lcagent service cannot deliver those events to a remote client. Both should work end to end, the same way the upload callback should.

ICaptureLogCallback's nested Proxy currently only returns the remote binder from asBinder, and Default only returns null. The interface probably already declares onLogCaptured(tag, path, status) and onCaptureProgress(progress), since the new methods carry @Override, so both classes are incomplete. I'll write the proxy methods in the usual AIDL shape. Each obtains a data parcel and a reply parcel, writes the interface token "com.hihonor.lcagent.client.ICaptureLogCallback", writes the arguments in declaration order, and calls transact synchronously with flags 0. It then calls readException so remote failures surface as exceptions, and recycles both parcels in a finally block. Progress uses code 1 and log-captured uses code 2. Those codes must match whatever the Stub's onTransact dispatches on, which still needs a look. Default gets empty no-op bodies. The upload callback gets the same treatment, with its boolean written as an int of 1 or 0.

writeString accepts null, so a null tag or path passes through. A test should use a recording binder to pin down the transaction code, the token, the argument order and that the call is not oneway. It should also check that the Default methods do nothing and that the Stub side decodes a round trip correctly.